The utility classes have picked up helpers that nothing calls. AppUtils has two aliases for the application context, a lazily created main-thread handler and a per-process trace id. Other helper classes have similar unused methods and duplicate overloads. This dead surface makes the utilities harder to read and invites new code to depend on things nobody maintains. The wanted outcome is smaller helper classes that keep only what the app uses, with unchanged behaviour everywhere else.

AppUtils currently offers getContext and getAppContext, which both return ScreenLockUtils.appContext. It also has getMainHandler, which lazily builds a Handler on Looper.getMainLooper() with double-checked locking, and getTraceId, which does the same for a random UUID string. My understanding is that none of these has callers left, though I need a project-wide search to confirm it before deleting anything. Callers that need the context can probably read ScreenLockUtils.appContext directly. The volatile mainHandler and traceId fields go with their getters, and the Looper and UUID imports become unused, so they go too. The background handler stays as it is. I will update the class comment so it no longer promises the application context and handlers.

I am doing the same pruning in the neighbouring helpers. In StringUtils, format(int, String) goes, along with a stray run of blank lines. In PreferenceStore, the raw SharedPreferences accessor, edit, contains, remove, clear, getFloat and getStringSet go. So do the value-first setInt, setLong, putFloat and putBoolean overloads, while the value-first putInt and putLong overloads stay. I am deleting these instead of marking them deprecated because they have no users to migrate. Leaving them in keeps the temptation to use them. There is no new behaviour to test. The check is that the project compiles with no dangling references, including from reflection or from any module outside the main source set, and that the existing tests still pass.